The App class and its database setup depend on short, meaningless names like b_2, m3_2, i_2, j_2, a_2, h_2, g_2 and u8.a_2. They hide which libraries are actually in use: multidex, Room, OneSignal and Play Services' security provider. Nobody can maintain, upgrade or debug this startup code without guessing what each call does. The class should be written against the real public library APIs, with the same startup behaviour as now: push setup, the TLS provider update on pre-Lollipop devices, and the database with its 3→4 migration.

Right now App extends b_2, and going by the later import it is probably MultiDexApplication. onCreate calls several static methods on m3_2: Y(7, 1), F(this), W with the app id string, and Z with an ApplicationProvider. On devices below Lollipop it calls u8.a_2.a on the application context, then initializes TLSv1.2 and TLSv1.1 SSLContexts, and quietly catches h_2, g_2, NoSuchAlgorithmException and KeyManagementException. After that it sets instance and builds the database through i_2.a(...), calling a, d, b and c on the builder. MIGRATION_3_4 is an a_2(3, 4) whose a(s1.b_2) runs j() with an ALTER TABLE that adds orderPosition.

The trouble is only the naming. These are Room, OneSignal and Play Services calls behind opaque identifiers. Reading the surrounding context, I map them like this. m3_2 is OneSignal: Y is setLogLevel, F is initWithContext, W is setAppId, Z is setNotificationOpenedHandler. i_2.a is Room.databaseBuilder, j_2.a_2 is RoomDatabase.Builder, and a/d/b/c are addMigrations, fallbackToDestructiveMigration, allowMainThreadQueries and build. a_2 is Migration, s1.b_2 is SupportSQLiteDatabase, and j is execSQL. u8.a_2.a is ProviderInstaller.installIfNeeded, and h_2 and g_2 are the two GooglePlayServices exceptions. The order of the builder calls stays the same, so the database keeps the same configuration: the 3→4 migration, destructive fallback and main-thread queries.

I could wrap these behind local helper classes, but that only adds another layer of indirection. Using the library types directly is what makes the code readable. This only holds together if the neighbouring classes move in step. AppDatabase must extend RoomDatabase so that build() returns AppDatabase without the old cast. AppDatabase_Impl must override createOpenHelper and use RoomOpenHelper. ApplicationProvider must implement OneSignal.OSNotificationOpenedHandler and needs a notificationOpened method, which can stay empty. The DAO implementations need the same treatment, and the Gradle dependencies still need a look to confirm these artifacts are declared under those names.

A few details need care. Y(7, 1) becomes VERBOSE and NONE. I'm inferring that from OneSignal's level ordering, so I should check it against the enum; the first argument is the logcat level and the second the visual level. The catch clause has to keep exactly the same four exception types, so that startup continues on old devices that lack Play Services. instance is still assigned after the OneSignal and TLS work, so anything that reads App.instance during that early window still sees null. That ordering stays as it is. The migration SQL string, with its DEFAULT 0 that lets existing favorite rows satisfy NOT NULL, stays exactly the same.

Once the builder is typed as RoomDatabase.Builder<AppDatabase>, the cast on build() goes away. Several imports become unused, among them o1.i_2, o1.j_2, p1.a_2 and e8.*, and can be dropped.

For tests, a Room MigrationTestHelper check should open a version 3 database with favorite rows, run MIGRATION_3_4, and confirm that orderPosition exists, is NOT NULL, and holds 0 on the old rows. A simple instrumentation test should also confirm that App.onCreate completes and that App.instance and the database are non-null afterwards.